The popup toast in ToastDisplayer sets its gravity with the bare number 49. Readers cannot tell where the toast is meant to sit, and the test that checks it has the same magic value. The placement should read as intent, top and horizontally centred, while staying exactly where it is now.

ToastDisplayer builds a custom Toast, gives it Toast.LENGTH_LONG, and calls setGravity(49, 0, 130). After 20 seconds a ToastCanceller cancels it. The value 49 is 0x31. In Android's Gravity constants that is TOP (0x30) combined with CENTER_HORIZONTAL (0x01), so the toast sits at the top, centred, 130 pixels down. The literal hides that. Anyone changing placement would need to decode it by hand. I will write the combination with the Gravity constants, which needs an import of android.view.Gravity. The integer stays the same, so nothing changes at runtime.

The test in EngineCallbacksTest also asserts 49 against toast.getGravity(). It should use the same named expression so the test shows intent too. It should keep pinning the gravity value and the 130 y-offset, so any real placement change still fails loudly. It would also be worth checking whether other code passes raw gravity literals.